Uploading an image from UploadImageView fails when the image path is a "file://" URI, because the uploader cannot open it as a plain file path. Also, when an upload fails, the progress spinner should reliably disappear so the user isn't left with a hanging indicator.

Right now UploadImageView passes imagePath unchanged to OSSUpload.getUpload().request. The same path is also handed to GeekBitmap.display, which probably accepts URI-style strings like "file://...". The upload side probably treats the string as a filesystem path, so a "file://" prefix makes it fail. The upload should receive the path with "file://" stripped, while the display call keeps the original string. A plain replace removes every occurrence, not only a leading one. That is acceptable for realistic local paths. A proper URI parse would be more correct, but it is heavier than this call site needs.

The onFailure callback sets progressBar to GONE directly. The OSS callbacks probably run on a background thread, which makes touching the view unsafe there, so I post the visibility change to progressBar instead. onProgress and the success callback may have the same threading issue and still need a look. A test should check that a "file://" path uploads and that a failure hides the spinner without a threading exception.